The accessors on GalleryPhotoAlbum use lowercase names such as setbucket, getbucket, setdate and getdata. These break standard Java bean naming, which makes them awkward to read, easy to mistype, and out of step with tools that expect getX/setX. The names should follow ordinary camel-case convention across the model and every caller.

Right now GalleryPhotoAlbum exposes setbucketId, getbucket, setbucket, setdate, getdata and setdata. Other accessors on the same class already use proper casing, such as setUri, setTotalCount and getTotalCount, so the class is inconsistent with itself. I'm renaming the odd ones to setBucketId, getBucket, setBucket, setDate, getData and setData. The alternative is keeping the old names as deprecated aliases, but that only adds clutter to a small app-internal model with a few known callers, so a plain rename is cleaner.

Because a rename breaks every call site, the callers have to move with the model. In GallaryListActivity, the cursor loop that fills each album uses the setters. The click handler reads getBucket for initPhotoImages and for the "AlubumName" extra. GallarylistAdapter.getView uses getBucket for the name text and getData for the thumbnail path. Behaviour should not change at all. Success is that the project compiles and album names and thumbnails still show. I'll also search the project for any other callers of the old names, such as the photos activity, to be sure nothing was missed.